The list-content callbacks in the UI package type the lazy list receiver as an opaque, cryptically named type (Z.v_2) instead of the real Compose API type. Readers cannot tell what these callbacks receive. The callbacks should name the Compose lazy list scope directly, so the code reads against the real API and stays consistent with the other callback classes being updated the same way. Behaviour must not change.

ListCallback implements L4.c_2. Its invoke switches on kind and forwards captured items, text, state, option and extra to one of four content builders: the Circolari lazy column content, the two VOC photo row builders and the VOC filter chip items. In every branch the incoming argument is cast to Z.v_2 first. That name says nothing about what the argument is. Z.v_2 is now just an alias for androidx.compose.foundation.lazy.LazyListScope, so I can cast to LazyListScope directly and import it. ListActionLambda, DispatchCallback, ItemCallback, StateCallback and AccountScreenCallback get the same treatment. Keeping the alias would work, but the point is for this class to name the Compose type.

Since it is an alias, the runtime cast is the same, and so are the target method signatures after compilation. The other casts stay as they are: q0.U_2, q0.V_2 and String for option and extra in the default branch. The target functions in CircolariScreenKt and VocScreenKt probably already declare LazyListScope parameters, or get them through the alias, but their signatures still need a check so everything compiles. Tests should pin down that each kind still reaches its builder with the same arguments, and that a non-LazyListScope argument still fails the cast as before.